Several local names and callback parameters in Auth79BleActivity are hard to read. The scan timeout local is misspelled "timout". The nonce length is called "rflen". The BLE state callbacks take a bare boolean "b", and the scan callback's signal-strength argument is a bare "i". Anyone following the scan-and-connect flow or the card-read call has to work out what each one means from context. The code should read clearly, with each value named for what it holds. Behaviour must stay exactly the same: same timeout loop, same RSSI comparison, same read call.

The activity scans for a BLE reader, picks the strongest "UNISMES" device, connects, and then reads the card with a nonce. Four names get in the way of reading that flow. In the scanning wait loop, the bound is a local spelled "timout", set to 10000. The loop runs while no device is found, the counter is below that bound, the manager is still scanning, and the connection state is 0. In the card-read path, the decoded nonce bytes have their length cast to short and stored in "rflen", which is passed to processor.readCard. In the state listener, onConnected and onDisconnected take a boolean named "b". onScanResult takes an int named "i", which is compared against bestRssi and then assigned to it.

None of these is a functional bug. The cost is comprehension. "i" in onScanResult is especially misleading, because the wait loop a few hundred lines earlier also uses "i" as a counter. A reader can easily think the two are related, or miss that the callback value is a signal strength. The existing comments already describe the value as RSSI and the loop bound as a timeout, so the names should match the comments.

I rename "timout" to "timeout", "rflen" to "nonceLength", the state-callback booleans to "success", and the scan callback's int to "rssi". For the listener methods only the parameter name changes, which Java allows freely when overriding. The types, the super calls and the annotations stay as they are. I keep the loop counter "i" in the wait loop, since a short counter name is conventional there and the clash goes away once the callback parameter is renamed. I also keep "bestRssi" and "foundDevice", which already read well.

Each rename must cover every use inside its scope. In onScanResult that means the strict greater-than comparison and both assignments to bestRssi, the one in the replace branch and the one in the first-device branch. In onConnected it is both the super call and the if test. In the read path it is the readCard argument. The short cast on the nonce length stays as it is. Renaming it does not touch the wrap past 32767 that the comment mentions, and that is outside the scope of this cleanup. Since these are locals and parameters, nothing outside the class can depend on the names. Still, a compile is worth running to catch any use I missed, such as a log line referring to the old name.

Tests should confirm that behaviour is unchanged rather than check anything new. With a fake scan feed, the first matching device is taken regardless of RSSI. A later device replaces it only when its RSSI is strictly higher, and a tie keeps the earlier one. Devices without a name, or without "UNISMES" in it, are ignored. The connected callback with true leads to the delayed read message, and a disconnect still sends message 10. The wait loop still exits on any of its four conditions.